Several Robolectric test classes repeat the same setup to fake a Samsung device. Each one overrides the manufacturer property, registers an EnterpriseDeviceManager as the "enterprise_policy" service, and installs fake apps through its own private install helper. The copies have already drifted: one also sets applicationInfo.name and the others do not. I want one shared way to stage a Samsung device with a few labelled apps, so the tests stay consistent and easier to maintain.

Today the samsungDevice @Before method in this test class overrides "ro.product.manufacturer" to "samsung" and sets the enterprise_policy system service through ShadowContextImpl. It then installs com.example.one and com.example.two with labels One and Two, using a private install method that builds a PackageInfo by hand. FrozenUtilsTest and FrozenWatchDogAccessibilityServiceTest each have near-identical copies. The package names follow from the labels in every case (Listed becomes com.example.listed), so one call that takes the application and the labels can do it all. I'll call StartMain.samsungDevice(app, "One", "Two") and drop the local install method along with the imports it no longer needs: EnterpriseDeviceManager, ApplicationInfo, PackageInfo, Shadow, ShadowContextImpl and ShadowSystemProperties.

The edge case is the drift. FrozenUtilsTest sets applicationInfo.name to the label, so the shared helper should probably set it too, or that test could change behaviour. Setting it does no harm to the other tests. The ShadowPausedAsyncTask executor override stays in each test instead of moving into the helper, because it is about task scheduling, not device setup. shadowOf and the pm field remain in this class, probably because list and the test bodies still use them. That needs a quick check so nothing is left unused. The existing tests in all three classes are the check: they should pass unchanged and still see both apps installed and enabled on a Samsung-looking device.